The layout and rendering classes in app.layout.render, and some of their neighbours, are written against graphics, text-view and sizing types with opaque short names such as g_2, n0, l0, b_2, v and m0. Nobody can tell at a glance that a field is a colour or a stroke, or that a sizing object's a, b, c and d fields mean minimum, preferred, maximum and alignment. That makes every fix to box measurement or border painting risky. Switch these classes to the standard AWT and Swing text types and their named members, keeping layout and painting output exactly as it is.

BoxLayout is built on a parent element and an axis. It reads its border spec from the attribute set returned by b(). It walks its children through i() and n(a), measures itself along both axes into two cached sizing objects, and paints its decoration and borders. All of that uses types whose names say nothing. The fill is a g_2, the stroke an n0, children are l0, the host element is n, attributes are c_2, and the graphics and shape passed to painting are v and m0. The sizing objects are b_2 with fields a, b, c and d. From how they are used, they map one-to-one onto java.awt.Color, Stroke, javax.swing.text.View, Element, AttributeSet, Graphics, Shape and javax.swing.SizeRequirements. For example, firstInfo.d is set once to 0 and secondInfo.d to 0.5, which is alignment, and the single measured size goes into a, b and c alike.

The fix is a type substitution, so the exact field mapping matters more than anything else. I map a to minimum, b to preferred, c to maximum and d to alignment. The spots that read only b, namely the size lookup at the end of the span calculation and getAxisSize(), become preferred. storeSize, measureContent and measureWrapped keep writing the same value into all three, so the chained assignment order makes no difference. The overridden computeMax and computeAverage must take and return SizeRequirements so they still override WeightedLayout's versions.

In drawBorders the cast target becomes Graphics2D. I need to be careful with the overloaded a(...) calls. The one with borderPaint is setColor. The three with a stroke argument are setStroke, one unwrapping BorderStroke through getStroke(). b(x1,y1,x2,y2) is drawLine, c(...) with the bounds is drawRect, d() is getColor and i() is getStroke. The restore order stays the same: stroke first, then colour. The bounds come from ParseUtil.toBounds as a Rectangle2D.Float, with x, y, width and height in place of a, b, c and d, so that helper probably has to return that type. It still needs a look. BorderStroke.getStroke() also has to yield a java.awt.Stroke, and the instanceof test against a Stroke field has to compile.

I am deliberately not renaming the short inherited method names such as b(), i(), n(a), o(), m(), or the a(...) overrides for painting and child change notifications. Those belong to the parent hierarchy. Renaming them here would break overriding unless every superclass and caller moved at the same time. The goal is to change only what the types themselves force. The a(Graphics, Shape) and a(View, boolean, boolean) overrides keep their names and only change parameter types. Whether WeightedLayout and its ancestors already declare matching signatures still needs checking, or the @Override annotations will fail.

The same substitution has to land in the classes that extend or sit beside BoxLayout. BlockBox has its colours, strokes, font, FontRenderContext and listener list. PageBreakLine has its dash stroke, its sizing info and paint(Graphics, Shape) with Rectangle/getBounds. The text view in app.render.stamp also moves to View and the Swing text types. Since these subclasses write firstInfo and secondInfo fields directly, they must use the same named-field mapping, or a subclass will silently put a preferred size into minimum.

Behaviour should not change, so tests should pin the observable numbers. After measuring, both sizing objects must hold the same value in minimum, preferred and maximum, with alignment 0 on the first axis and 0.5 on the other. getAxisSize should return the parent's preferred value. drawBorders should draw the selected sides for the single-side bits and a full rectangle otherwise, and it should leave the graphics colour and stroke exactly as they were before the call.